In the bank account service, the lookups by organisation and by partner hard-code the table name cms_bank_account, although the class already has a table constant. Creating an account also builds its key by hand instead of reading back what was stored. The table name should be written in one place, and the returned key should match the stored row.

Today createBankAccount inserts the dto through dao.insert(T, dto). It then builds a BankAccountPk by hand, copying accountNo and accountType from the dto. findOrgBankAccount and findPartnerBankAccount spell out "cms_bank_account" in their SQL, while other methods use the T constant. If the table name ever changes, those two queries would silently drift. The other service classes are getting the same cleanup, for example the fee distribution queries moving to T. So I'll build both queries from T plus the existing where clause.

For the key, I'd rather read back what the database holds. I'll use dao.one(BankAccountPk.class, "select * from " + T + PK, accountNo, accountType), which mirrors how createSysType now returns its key. This assumes PK is a where clause on those two columns, in that order, and I still need to check that. It also means a failed or filtered insert shows up as a null key rather than a made-up one. A test should create an account and check that the returned key equals the stored row. It should also check that both lookups still filter correctly by org_id or partner_id and account_type.